CallerFrameTracker is hard to read because its names do not say what things are. The field that holds the SuspendRunner is called frameArray, although it is the runner and not an array. The locals are called i, i2, z and obj, so a reader has to trace each one to see that it is a stack index, the top slot or a resume result. Please rename the field and locals so they describe their roles, with no change in behaviour. This class walks caller frames and resumes the runner, and clear names make that logic easier to check.

Today CallerFrameTracker keeps its SuspendRunner in a public final field named frameArray. It also keeps an index that starts at Integer.MIN_VALUE, meaning no walk has started. getCallerFrame moves that index down from the runner's lastIndex and returns the continuation in each non-null slot. When the index drops below zero, it resets to Integer.MIN_VALUE and returns null. getContext uses the top slot if it is neither this tracker nor empty; otherwise it scans lower slots for one. resumeWith sends a FailureResult to the runner's resumeRoot as a failure, and for any other value it only calls loop(false). None of that logic is the problem. The problem is that frameArray suggests an array, and the locals i, i2, z and obj hide what they stand for.

I'll rename the field to runner to match the constructor parameter and the type. In getCallerFrame the local copy of the index becomes index, and the local runner copy becomes runner. In getContext, the value read from lastIndex becomes top and the scan variable becomes index. That separates "where we started" from "where we are scanning". In resumeWith the parameter becomes result and the boolean becomes isFailure. The neighbouring continuation classes being tidied at the same time use result for the resumeWith argument, so this keeps them consistent.

Another option would be to rename only the locals and leave the field alone, since it is public. But a field named frameArray that holds a runner is the most misleading name in the class. So it gets renamed too, and I accept that every outside reader of the field has to follow.

The edge cases need care because this must be purely mechanical. The local named index sits next to the field this.index. Every write to the field must keep the this. prefix, and every read of the local must not gain one. Otherwise the "null slot does not advance" behaviour and the Integer.MIN_VALUE reset would silently change. Likewise the local runner shadows the field, which is fine because it is assigned from this.runner. I'll leave the existing comments as they are, since they still describe the behaviour accurately.

frameArray is public, so any code elsewhere in the project that reads tracker.frameArray has to be updated; I still need to search for those uses. The existing behaviour should be pinned by tests. A walk over a stack with a null slot should return null without moving the index. A walk past the bottom should return null and then start again from lastIndex. getContext should skip the tracker itself and empty slots. resumeWith given a failure should reach resumeRoot, and any other value should only restart the loop.